The dialog's Companion can be built through a public constructor that takes a Kotlin DefaultConstructorMarker and only forwards to the private one. This ties a plain Java class to a Kotlin internal type for no reason. The companion should be created directly, and the class should no longer depend on that Kotlin internal.

Right now QjzlTagDialog creates its static companion with new Companion(null). That call goes through a public Companion(DefaultConstructorMarker) constructor, which ignores its argument and calls the private no-arg constructor. The marker adds nothing. Its only real effects are that the class needs the kotlin.jvm.internal import and that any caller can build a second Companion. Since the outer class can already reach the private constructor, I can drop the marker overload and write new Companion(). I'll also remove the DefaultConstructorMarker import, but I'll keep Intrinsics because the file still imports it and other code probably uses it.

I'm doing the same cleanup in sibling classes such as PlayerLifeCycle. Before I delete the public overload, I still need to check that nothing else in the project calls Companion(null) on this dialog. A compile of the whole module is the main check, plus a quick test that QjzlTagDialog.companion is non-null.